The SDK job test walks through setup, activation, catalogue loading, downloading an issue and reading its layout, then checks the orders the server refuses. It never opens a downloaded issue, so nothing shows that opening one starts the reader's page view on the right issue. The layout read is also shaky: the download can report ready before the layout file arrives, so the test can race. I want the test to cover opening the issue and to wait reliably for the layout. That way the full path from catalogue to reading view stays covered.

The test currently gets the issue from the catalogue twice, once inline inside `download(...)` and again through `myLibraryCatalog.findItem`. It then calls `loadLayout(false).blockingGet()` straight after the download returns. The trouble is what "ready" waits for. It probably needs only the document and thumbnail, while the layout downloads beside them and can land later. So `loadLayout` may run before the layout exists. Rather than change how readiness is reported, I'll keep readiness as it is and have the test wait with `AppStart.idleUntil { item.hasLayout() }`. That helper already drives the looper, and waiting on the specific condition is clearer than idling for a fixed amount.

To open the issue I need the catalogue item itself, not just the download's result. So I'll hold it in a local `issue`, pass that to `download`, and keep the library item in `item`. Then I can call `issue.open()` and assert it returns true. Under Robolectric the started activity can be read from `shadowOf(app).nextStartedActivity`. Its component class should be `NewspaperView`, which needs a new import.

Checking the class alone could pass even if the intent pointed at the wrong issue. So I'll also read the `issue_id` extra and look it up with `library.findItem(...)`. It should return the very same object as `item`, checked with `assertSame` and not equality. That pins the intent to this downloaded library entry rather than to some copy. The extra's key needs a look in whatever builds the intent, and `assertSame` assumes the library hands back the same instance each time, which also wants a look.

The class doc should now mention that the issue is opened. The refused-order checks that follow stay as they are. They use `nextStartedActivity` nowhere, so draining the one started activity here doesn't affect them. No production code changes. If `open()` or the intent extra misbehaves, the test should fail on those assertions, not hang, since the wait covers only the layout.